On the breath-pause (apnea) reminder screen, tapping the toggle should send the band the documented 0x86 set frame: 0x86 followed by 1 to open or 0 to close. The band answers as [0x86, 2, 1/0], and the switch should follow that answer. Today the set request is built inside a shared reader/handler, not by the screen. That makes it hard to be sure the right bytes reach the BLE service, and hard to check against the band's reply in a screen test.

Today `BreakBreathRemindActivity` reads the state on open with `new Spo2hBreathBreakRemainHandler(mContext).readSBBR()` when connected. On a toggle click it sets `isSetting` and hands the write to the same class's `settingSBBR`. What that helper actually puts on the wire, and by which route, still needs a look. The screen tests being added around the device hub record frames from the "bbc_batter_server" local broadcast with their "ble_cmd" extra. So I want this screen's write to go through that same path with a frame I can see. I'll add a private `settingSBBR(boolean open)` on the activity. It broadcasts "bbc_batter_server" with `ble_cmd` set to `BleProfile.HEAD_SPO2H_BREATH_BREAK_REMIND` and `(byte)(open ? 1 : 0)`, plus a `ble_optinon` label. The click listener calls it with `mRemindToggle.isChecked()`.

I'll also write the read/set/reply shapes into the class comment. The read stays on the handler for now. I'm not rewriting the reply handling, so the toggle still settles on what the band reports. I need to import `BleProfile`, and check that `Intent` and `LocalBroadcastManager` are already imported here. A test should pin down two things. With the band marked connected, opening the screen sends a frame headed 0x86 with 2 as its second byte. Clicking the toggle sends exactly [0x86, 1] or [0x86, 0], matching the checked state.